The route map's view model cannot say what should happen once a camera animation ends. Follow-up work after a camera move needs a hook that runs whether the animation finishes or is cancelled, so that this work is never skipped or left waiting.

JalvoRioMapViewModel holds promises for routing and zooming (routePromise, zoomPromise) and RequestId holders for annotation callbacks and route lines. Nothing in it stores what should run once a camera animation ends. Code that needs to follow a camera move has nowhere to register that work. A cancelled animation can therefore leave the follow-up unexecuted. I add a nullable cameraCallback field whose type is a small fun interface with one method, send_to, so callers can pass a lambda. The name send_to is odd but I keep it, because other code probably calls it by that name. I choose a single-method interface over a further Promise because the end event carries no value and no failure.

The field only holds the callback. The wiring lives elsewhere: TaggedHolder, as the animation's callback, passes the end over to it. That part still needs a look. Both outcomes, finished and cancelled, should call send_to. The field should probably be cleared or replaced when a new animation starts, so that a stale callback does not run later. A test should start a camera animation with a callback set, cancel it, and check that send_to runs exactly once. The same test should then cover normal completion.